Every findViewById lookup in the app and its tests is wrapped in an explicit cast to the view type, for example ExpandingLayout, ExpandingListView or TextView. The casts are redundant noise now that findViewById infers its return type. Please drop them everywhere so the code reads cleanly and consistently.

In CustomArrayAdapter, while a row is being bound, the code looks up the expanding_layout child of convertView and casts the result to ExpandingLayout. It then sets the size-changed listener and the visibility from object.isExpanded(). findViewById is generic in current SDKs, so the declared type of the variable already fixes the type the method returns. The cast adds nothing. Removing it changes nothing at runtime: a wrong view type still fails with ClassCastException at the assignment.

The same pattern shows up in ExpandingListView.expandView, in the activities that assign mListView, and in the Robolectric tests and ScreenLauncher. All of them should change together so the style stays uniform. Some comments in the activities talk about "the cast" failing; those should now say "the assignment". The existing screen and expansion tests should still compile and pass, which confirms that behaviour is the same.